AchievementDetailDialog still calls helpers through unclear identifiers such as app.share.model.OooO00o, OooOOo.OooOoO0.OooO0OO.OooOo0o, detailAdapter.OooOo0O and OooOo0.OooO00o.OooO00o.OooO0OO.OooO0O0().OooO0oO. It is hard to tell which library call each one is, which makes the dialog hard to read and maintain. The wanted result is the same behavior with plain library names. Child-click registration on the get button, filling the pager from the achievement list, and posting the got-event before the follow-up dialog opens should all work exactly as they do now.

The dialog does three things through unclear calls. The lazy adapter factory calls a static app.share.model.OooO00o with R.id.tv_achievement_get. It never touches detailAdapter there, so the get button's child clicks may not be registered on this adapter at all. When data arrives, it copies data.getList() into a mutable list with OooOo0o and hands it to the adapter with OooOo0O. In showAchievementGot it posts AchievementGotEvent through a chain ending in OooO0oO. The same work in other classes is moving to Kotlin's CollectionsKt, Ref.IntRef, EasyPopup and EventBus, so I am doing the same here.

My mapping is this. The list copy becomes CollectionsKt.toMutableList. Filling the adapter becomes setList. The event post becomes EventBus.getDefault().post, which UserStateHolder also uses. The click registration becomes detailAdapter.addChildClickViewIds, called on the instance. I am not keeping the static call, because AchievementItemClickListener is attached to detailAdapter and only fires for ids registered on it. The adapter's base class probably has addChildClickViewIds and setList, but I still need to check that it does.

Nothing else in the dialog changes. The total and achievementName fields are still set before the list is handed over. The overscroll handling on the ViewPager2's inner RecyclerView stays as it is. The event is still posted before dismiss. A check should confirm that tapping tv_achievement_get reaches AchievementItemClickListener. It should also confirm that the pager shows every item in data.getList(), and that AchievementGotEvent arrives before AchievementGotDialog opens.